Today the rift islets appear only once a siege starts, so an admin cannot raise them to set up or check the field ahead of time. The `/rift islets` command should let an admin place the islets early, once, while the rift is open. It should answer clearly when the rift is inactive, when no islets exist yet, and when a second placement or a siege-only action is refused.

The islets come with the siege, so an admin waiting to inspect or prepare them has to start one. I want `/rift islets place` to raise them on demand after `/rift open`. Plain `/rift islets` should report that the rift is inactive before it opens (rift.islet.cmd_inactive) and that there are no islets before placement (rift.islet.cmd_none). After placement the command answers with the mine line, naming its side and position. Since no bridge has been bought, that line carries rift.islet.cmd_nobridge, followed by the vein counter ⛏ 8/8.

The edge cases are the ones the command test should pin down. A second `place` must fail with rift.islet.cmd_fail rather than stack another set. `/rift islets chest` must also fail before a siege, because the ruins chest belongs to the siege. The siege itself probably has to reuse the islets an admin already placed instead of generating new ones; that path still needs a look. I keep all of this in RiftCommandTest, the inactive check after `/rift enter` and the rest between `/rift status` and the portal eruption, so the rest of the flow there is untouched.